When a new profile picture uploads successfully on the edit-profile screen, the upload callback itself handles what happens after the user confirms the "profile picture updated" dialog. That follow-up work should live in one shared place so this screen doesn't keep its own copy. The user-facing result must not change: the cached user, the shown picture and the "profile_updated" notice all update as they do now.

Right now `ProfileImageCallback` calls `done()` on success and shows a `CommonDialog`. Its `DialogCallback` lambda calls a private `showPicture(body?.imageUrl)`. That method sets the image on `activity.currentUser` and saves the user through `userCacheManager`. If the URL is not empty, it loads the image with Picasso, changing "http:" to "https:" and using the `user_icon_placeholder` drawable and `CircleTransform(0)`, into `profileImageView`. It then sends a local "profile_updated" broadcast whether or not the URL is empty. All of this makes the callback depend on Picasso, `TextUtils`, `LocalBroadcastManager` and `CircleTransform` just to react to one button.

I plan to pass `com.valmerix.fragment.MultiCallbackListener(activity, body)` as the dialog callback and drop `showPicture` and the imports only it used. Before I rely on it, I still need to confirm that this listener implements `CommonDialog.DialogCallback` and accepts `EditProfileActivityKot` and a nullable `ProfileImageResponse`. It should also do the same steps: skip the load for a null or empty URL, switch to https, and always save the user and send the broadcast. If it differs on any of these, the behaviour changes quietly. A test should tap OK and check four things: the cached user holds the new URL, the image loads over https, the broadcast fires, and a null body or empty URL skips the load but still saves the user and sends the broadcast.